FragmentFavourites still refers to names the rest of the project is moving away from. It imports DBHelper, uses Place from the setter package, calls setToolbarTitle on MainActivity, and fills places through setTitle and setVicinity. Other fragments already use the database helper, the Place model in the model package, setActionBarTitle, and Place's name and address setters. The favourites screen should build against those same names and behave as it does now: it shows the favourites title, reloads on resume, and lists stored places.

Right now the fragment imports DBHelper and in.bitcode.placesaroundme.setter.Place. In init it calls setToolbarTitle on MainActivity. In onResume it builds a new DBHelper on the "favourites" database at version 1 and opens it writable. When it reads the cursor it sets the title from column 1 and the vicinity from column 2. The other fragments are moving to the model package's Place with getName, setName and setAddress, to setActionBarTitle on MainActivity, and to a helper named DatabaseHelper. Once the old names go away this file will stop compiling, so it has to follow.

The fix is a rename only. The helper's constructor arguments, the name "favourites" and version 1 all stay the same. Opening writable on every resume stays, so the list still reloads after returning from details. The cursor read keeps reading columns by index. Column 1 feeds setName and column 2 feeds setAddress. Phone, latitude and longitude keep their indices 3 to 5. Index 8 is still skipped and index 9 still holds the reference.

I could add a deprecated alias in Place or MainActivity instead, but that keeps two names alive. One name in each place is cleaner.

Before making the change I need to check three things. DatabaseHelper must keep the same four-argument constructor and table layout, or the index-based reads will mix up fields. FavPlacesAdapter must read getName and getAddress rather than the old getters. The setter package still holds ModelPlacesAroundMe, so only Place moves out of it.

A test should save a favourite and reopen the fragment. The row should show the right name and address, and the action bar should show the favourite places string.